In the protocol register window, choosing to abandon changes on an existing record leaves the edited values in the form until another row is selected, so discarded edits look as if they were kept. Also, when rows have been narrowed by a database-side filter, clearing the column filters or starting a new search still works on that reduced set and never brings back the full list. Abandoning an edit should discard the values, and resetting or re-filtering should start from the complete set of records.

Today, in `jButtonAnnullaActionPerformed`, a YES answer clears `in_modifica`. If `in_new` is set, it replaces `r_selezione` with a fresh `RegistrazioneProtocollo`. For an existing record nothing is reloaded, so the form keeps the abandoned values until the user picks another row, as the current comment admits. I want the else branch to discard those edits. I'll call `filtra()` to reload the list, then `formatta()`, and set `r_selezione` to null so `visualizzazione()` no longer shows the stale record. Re-reading just the selected row might seem simpler. But the edits may have touched the model that backs the table, so reloading the list is the more reliable way. Dropping the selection also avoids pointing at an object that came from the old list.

The filter reset and the search code both call `sorter.setRowFilter(null)`. That only clears the in-memory `RowFilter`. When `non_tutte_le_righe` is true, the model already holds only the rows the database filter returned, so the reset cannot bring back the rest. In both places I'll call `filtra()` right after clearing the sorter, only when that flag is true. That way the fast path with all rows loaded stays as it is. In the search path this happens after `in_filter = true`, so I still need to check that `filtra()` doesn't depend on or reset that flag in a way that breaks the search that follows.

Tests should check three things. After cancelling an edit on a saved record, the form no longer shows the typed values and nothing is selected. Cancelling a new record still leaves `r_selezione` non-null. After a database-restricted view, both reset and search run against the full row set.